The password-reset test flow drives SMSPublicGetAuthCodeActivity and SMSetNewPassActivity but never checks the guidance text these screens show. If the SMS restriction notice or the new-password prompt went missing or got the wrong string, the test would still pass. Those screens' user-facing text should be covered too.

Right now the forgot-password test opens SMSPublicGetAuthCodeActivity from the login screen, requests a code, waits for "authcode" to show up in PrefsUtil, then enters it and moves to SMSetNewPassActivity, where it types mismatched passwords and submits. The test works through the behaviour but never reads the static labels, so a layout that drops or mis-binds R.id.SMSrestrict or R.id.inputDescription would go unnoticed. I'm making similar checks in the other test classes, asserting that empty-state and error views carry the expected resource string and that R.id.right_btn stays hidden.

The simplest fix is to assert text equality right after each activity launches, using the existing string(...) and text(...) helpers against R.string.sms_restrict and R.string.set_input_pass. Comparing against the resource, not a hard-coded literal, keeps the test independent of locale. I check each label before any interaction, so later state changes such as the countdown can't affect it. No production code needs to change for this.